Outbound HTTP calls made through Apache HttpClient 5 (the classic blocking API) do not appear as traced HTTP client steps. The client 4 and client 3 APIs and Spring's request abstraction are covered, but requests through client 5's InternalHttpClient and MinimalHttpClient are missed. They should be traced like the others: the target URL recorded, the trace headers attached to the request, and the status code and reason phrase captured from the response. Services that have moved to HttpClient 5 currently lose their outbound-call visibility.

In the instrumentation class, the client 5 classes are registered for doExecute under dotted names, while every other key uses slashes. Lookups use the class name exactly as given, so these two entries match only if the name arrives in dotted form. The instrumentation probably never fires for them. I'll switch both keys to the slash form so they match like the client 4 entries. Even with that fixed, the trace helper's map has no entry for the client 5 classes, so there would be no helper to read the call. That needs a dedicated helper, registered under both slash-form class names.

The client 5 classic doExecute takes the target HttpHost, the ClassicHttpRequest and the HttpContext, and returns the response. Reusing the client 4 helper won't work because the API differs: the response exposes getCode and getReasonPhrase rather than a status line. The target can also be null when the request carries its own authority. For the URL I use the request's getUri when the target is absent; otherwise I join the host's toURI with the request's getPath. Trace headers go on through setHeader(String, Object), called reflectively so there is no compile-time dependency on client 5. If the args are missing, fewer than two, or the request is null, start returns false. In end, I return null unless getCode yields an Integer, which covers a null return value after an exception.

Tests should pin down several things. Both client classes should resolve to the new helper. A call with a null target should record the full request URI. A call with a host should record host plus path. The trace headers should be present on the outgoing request. The end value should carry the code and the reason phrase, or be null when the status cannot be read.